The submit-comment screen never gets the buyer status or the user's existing comment in the normal case. Its load method checks the view model's loading state instead of connectivity, so whenever nothing is loading it only posts a "get_comment_failed_source" connection error and sends no request. It should check whether the device is online: offline, post that same error; online, run both requests. The fragment, the layout bindings and the event docs also need to agree with the view model on the names `loadData`, `selectedMood` and `recommendation`, on the loading hint, and on whether the recommend choice is visible.

Today `loadBuyerStatus` branches on `!this.isLoading()`. When that returns false, it posts `SubmitEvent.ConnectionError("get_comment_failed_source")` and makes no request. Otherwise it sets the hint, subscribes to the isBuyer Single, and on success subscribes to the comment Single. So an idle screen, which is the common case, reports a connection error and never loads. The condition is wrong: the event sent is a `ConnectionError`, and `SubmitEvent` describes the error as a connectivity failure.

I am replacing the guard with a network check. `ErrorHandlingViewModel` is gaining an `isNetworkAvailable()` that asks `NetworkLiveData.helpers.isNetworkAvailable()`. For this screen I override it as final and call `helpers.isConnected()` instead, so the comment flow relies on the connected state. That override is my choice, and whether the two helpers can ever disagree still needs a look. Offline behaviour stays as it is: the same event with the same source string, and no request.

The base class is also gaining an `isLoading` ObservableBoolean field. That makes the old call easy to misread, which is one more reason not to keep it. The handlers and comments refer to a loading hint that is set before subscribing and cleared by each handler. I declare it as `affordResourceHint`, an ObservableBoolean starting at false, so the bindings can read it. I add `suggestVisible` for the recommend choice. I rename `moodRating` to `selectedMood`, `recommendationChoice` to `recommendation` and `loadBuyerStatus` to `loadData`, probably because those are the names the layout and fragment use. Every caller of these members needs checking. I also update the `productId` doc and the `SubmitEvent` doc.

Both subscriptions move from `qk.ResultObserver` to RxJava's `ConsumerSingleObserver`, matching the switch in `DeliveryFeeViewModel` and `ShoppingCartViewModel`. It takes the same success and error consumers and is itself a Disposable, so `addDisposable(subscription)` still works unchanged.

Edge cases: if either repository call returns null, `Objects.requireNonNull` throws before subscribing and the hint stays true. That is existing behaviour, and I am not touching it here. Tests should cover three things. Offline, exactly one ConnectionError with source "get_comment_failed_source" is posted and the repository is never called. Online, isBuyer is requested with the `productId` that was set. On buyer success, the comment request follows.